The back-icon lambda imports its function, lambda, composer and unit types from short, unclear packages and loads its arrow through an opaque accessor. It should build against the real Kotlin and Compose libraries so the app compiles and stays readable, with the icon looking unchanged.

Today BackIcon extends Lambda and implements Function2 through imports from b7, c7, g0 and p6. It draws its arrow with c0.c_2.a() and returns Unit.a. These names do not line up with the Kotlin and Compose libraries the project depends on. I am moving the imports to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit, and the return becomes Unit.INSTANCE. The skip check and the call with "Back", white tint, 3120 and 4 stay as they are. The e0.g2_2.b call is left alone for now and still needs a look.

The arrow is the one real choice. The sibling lambdas show c0 probably maps to the filled ArrowBack and b0 to the automirrored one, so I use filled ArrowBackKt.getArrowBack() here. That keeps the arrow pointing the same way in right-to-left layouts. The other lambdas and VerseBookmarkIcon get the same treatment. A test should check that the build succeeds and that the icon still renders white with the "Back" description.